The Job 8 test for the project overview checks that the overview lists the project's lists and masterplans, that a swipe makes a masterplan a favourite, and that a list opens. It never touches the recent contacts section. So a regression there would go unnoticed: a contact row that no longer opens its details, or an open that is no longer recorded on the contact. The test should cover this part of the job end to end. It also still prints a leftover debug line of row indices, which should go.

Today the overview test signs in as Anna and waits for ProjectInfoActivity. It checks that the list_definitions recycler shows "Ground floor", "Defects" and "Site diary". It swipes the masterplan row and waits until the masterplan with uid "1" is a favourite, then clicks "Defects" and waits for EntriesActivity. Along the way it prints the range of adapter positions. That print is debugging noise, and asserting on the rows already covers what it showed.

I want to put the recent contacts step between the masterplan swipe and opening the list, because the overview activity must still be in front for that step. The test will find the recent_contacts_list recycler and wait with host.until until a row shows "Sara Meier". That contact probably comes from the stub server's default seed, which the rest of the test already depends on. Then it clicks the row's recent_contact_card rather than the row itself, since the card is probably the view that has the click listener. It waits for ContactDetailsActivity, presses back, and waits until the overview is the current activity again. The later step depends on this: the "Defects" click runs against the same `info` and `list` references, so the test has to be back on that screen first.

The test should not only check that the details screen opened. Opening a contact should also have an effect on the data, so I will assert that contact "ct-meier" in contactStorage has a lastOpenedTimestamp greater than zero. I don't need an exact value, since the clock is not controlled. This needs an assertTrue import and a ContactDetailsActivity import. The KDoc line should name the new step so the job description stays accurate.